The appearance page test checks that the chosen card colour mode and UI scale are stored and applied, but it never checks the accent colour. A custom accent saved in preferences could stop reaching the page's buttons, and no test would catch it. Extend the test so that an accent set in preferences visibly colours the appearance page.

Right now aCardColourModeAndAUiScaleChosenOnThePageAreStoredAndApplied opens Settings, goes to Appearance, scrolls to "Solid" and checks the preview card. The accent colour is not exercised anywhere in this test. The class doc lists theme, launcher icon, card colours and UI scale, and leaves accent out. I want the same end-to-end test to prove that a custom accent takes effect on screen, and not only that the preference is written. The test already runs in native graphics mode, so I can read real pixels.

After the page opens, I write "#E91E63" to prefs.customAccentColor with runBlocking, so the test does not depend on the colour picker's UI. Then I scroll to "Custom colour", capture the root as a pixel map, and wait in awaitMain until some pixel equals exactly 0xFFE91E63. I match exactly because a filled button in the accent should render that colour. Anti-aliased edges might blend the colour, so the match has to be at least one exact pixel, not a pixel at every position. Waiting in awaitMain covers the recomposition after the preference flow emits. I rename the test and update the doc comment to include the accent. The card-colour and scale checks that follow stay as they are.